The shop list screens (area list, tag list, center list and the shop's state feed) tell their load paths apart by bare numbers: 1 for the first load, 2 for pull-to-refresh, 3 for a filter change and 4 for loading more. These numbers are passed into the loader, carried back through the handler's message and checked in many places. A reader has to remember what each one means, and a wrong number would compile without complaint. Each load action should have one shared, readable name used by every list screen, and behaviour must stay exactly as it is.

In ShopAreaListActivity, loadListViewData takes an int, and the handler reads the same value back from msg.arg1. A value of 1 shows fl_loadview, hides lv_shop, clears isLoading and calls resetParams. A value of 2 clears isLoading, interrupts any running request and resets. A value of 3 calls onRefreshComplete on the list and clears isLoading. Once isLoading is false, 4 raises index, and 1, 3 and 4 swap tv_more for pb_more. In the handler, 1, 2 and 3 replace the list, 2 also ends the pull-to-refresh, 3 jumps to row 0 when the list is not null, and 4 appends the page. An empty page shows no_more for 4 and no_data for anything else. The callers are the initial load, the three filter cases (tag pick, case 79 and case 91), the footer click, onRefresh and the idle-scroll check.

The problem is readability and consistency. The same four meanings are repeated as literals across several activities. Some comments already spell them out ("Types 1 to 3", "下拉刷新 or 切换分类") because the code itself does not. I want named constants for init, refresh, filter and more, kept in one place. UIHelper in the common package is where every one of these activities can import them. The names will be LISTVIEW_ACTION_INIT, REFRESH, FILTER and MORE.

I'm using static final int constants rather than an enum. The value travels through Message.arg1, which is an int, so an enum would need converting in both directions. The state activity also uses these values as case labels in a switch, so they must be compile-time int constants. Separate private constants in each activity would just spread the duplication around again. One shared set keeps every screen agreeing on what each number means.

The values have to stay exactly 1, 2, 3 and 4. I still need to check how msg.arg1 is set in the worker thread of each activity. It is probably copied from the loadDataType or action parameter, and then the renaming is purely cosmetic. If any thread writes a literal instead, that literal should become the constant too. Otherwise it could drift from the checks. I also need to check whether these names already exist in UIHelper with other values, or clash with something there, before relying on them.

The same replacement applies in ShopAreaListActivity, ShopTagListActivity, ShopCenterListActivity and the Weibo state activity, plus any other list screen using the same scheme. I'll replace every comparison, every call argument and every switch case label. The comments that mention "actions 1 to 3" or "(4)" can stay, since they still describe the same values. Only the literals that mean a load action change. Other numbers near them, such as handler what-codes like 79 and 91, resultScope values and the page-size arithmetic, are left alone.

No behaviour should change, so a test should pin down the current paths by name. An INIT load shows the loading view and resets paging. REFRESH ends the pull-to-refresh and replaces the list. FILTER replaces the list and scrolls to the top. MORE raises index only when no request is in flight, appends a non-empty page, and shows the no_more toast on an empty page, while the other actions show no_data. A simple check that the four constants equal 1 to 4 and are distinct also guards the arg1 round trip.